The registration state holder's password field state is exposed through flow types with unclear names and no element type. Kotlin callers cannot treat it as a typed StateFlow of PasswordFieldState. It should expose a typed mutable flow plus a read-only view, starting from an explicit empty password state.

Right now RegistrationStateHolder builds uiStateFlow with t1.a(new PasswordFieldState(0)) and derives uiState with kotlinx.coroutines.flow.i.b. The fields are typed as s1 and e1. These names are unclear, and the fields are raw with no type parameter, so anyone collecting them gets no PasswordFieldState typing. The single int passed to the constructor also says nothing about which fields start set. I'll use the public coroutines entry points that Java can call, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and declare the fields as MutableStateFlow<PasswordFieldState> and StateFlow<PasswordFieldState>. Any caller can write through the public uiStateFlow; observers get the read-only view.

For the initial value I'll call the full constructor with four false flags and a null message. I still need to confirm PasswordFieldState exposes exactly that signature and that it matches the old default. RegistrationViewModel's injected dependencies are being reworked alongside this, so its wiring still needs a look. A test should pin three things: the initial value of uiState, that an update to uiStateFlow shows through uiState, and that email starts empty.